Right after signing up, the automatic login can fail because registration and login do not reliably send the password in the same form, so the server's comparison may not match. Registration, the automatic login after it, and every later login, reset or change should send one identical password form, so a new account can sign in straight away.

Today the sign-up flow opens a dialog with LoadingDialog.show, registers through gumpRegister with PasswordEncryptor.encode(password), and on success autoLogin hands the plain password to passportManager.login. Nothing ties encode to whatever login does internally, so the two paths can drift and the first login after registration can be rejected. I want one transformation, a SHA-256 digest of the UTF-8 bytes written as 64 lower-case hex digits, used by registration and by the password login path alike. I could pass the already-encoded password into autoLogin, but the login method applies its own transformation, so the password would be transformed twice; keeping the plain text and letting loginWithPassword produce the same digest is cleaner, though I still need to confirm that it really does.

The login and loading-dialog calls move to loginWithPassword and LoadingDialog.createAndShow, which SignInFragment2 uses as well, and the reset and change flows probably need the same helper. Naming UTF-8 explicitly keeps non-ASCII passwords consistent across devices. A test should pin the exact hex output for a known input, including a non-ASCII password, and check that registration and the following automatic login send the same string.